The SOAP helper functions and list adapters across the app, including the house-list fragment, carry a lot of needless clutter. There are temporaries that are assigned once and returned right away, numbered copies of values such as WSDL_URI2, namespace2, methodName2 and result2/result3, a parameter that is only copied into another local, an alias for the adapter's context, and `hID_list.split("~")` results that are never used. The code is harder to read and produces compiler warnings. I want this cleaned up without changing any behaviour. The same web methods must be called with the same arguments, and the same strings must come back.

Today getHouseList in this fragment takes a parameter named funName and copies it into methodName2. It declares WSDL_URI2 and namespace2, builds the SoapObject from namespace2 and methodName2, and calls httpTransportSE.call with namespace2 + methodName2. It then casts envelope.bodyIn into result2, stringifies property 0 into result3, and returns result3. None of these intermediates is reused. The numeric suffixes look like leftovers from a second copy of the function, and they make readers hunt for a "1" version that doesn't exist in this method.

My plan is to rename the parameter to methodName and drop the copy. WSDL_URI and namespace lose their suffix. The result gets one meaningful name, soapObject, and the function returns getProperty(0).toString() directly. The URI string, the namespace string, the property-adding conditions on a1Name and a2Name, the VER11 envelope, dotNet = true and the SOAPAction concatenation all keep the same values and order. Renaming a Kotlin parameter does affect callers using named arguments. I'll check whether any call site passes funName = ...; probably they are all positional. The other activities have the same helper shape, so I'll apply the same rename there for consistency. HouseInfoActivity, AppMesActivity, FollowActivity, FeeActivity, LogInActivity and FeeAddActivity each get the same treatment in their own helpers.

GetListViewArray builds a var only to return it. Returning Array(arrayCount){""} directly is equivalent, and it removes a var-could-be-val warning. I'm not changing the function name or signature, because other code calls it.

In CustomListAdapter, the click listeners for the position, lianjia, beike and WeChat-share icons each compute pIDList = hID_list.split("~") and never read it. These are just dead locals, so I'll delete them. I'll check each listener body to confirm pIDList truly isn't referenced later in it, for example inside a dialog's button lambda. The listener on hm_zone makes `val c = context` and then uses c twice, for the AlertDialog.Builder and for getSharedPreferences. Since context is a private val of the adapter and is an Activity, using it directly behaves identically, and the alias can go.

I considered going further. I could pull the duplicated SOAP call into one shared utility, since the URI and envelope setup are repeated everywhere. That would change how callers are wired, and it is riskier: the namespaces differ between files (eagle.com versus the service/webservice/ns ones). Merging them carelessly could break the SOAPAction header. So I'm keeping each helper local, only tidied. Hoisting the split out of the listeners was another option, but since nothing reads the result, removal is simpler.

Edge cases are minimal because nothing observable changes. The cast of bodyIn to SoapObject still throws on a fault response exactly as before, since the cast itself is unchanged. Empty a1Name or a2Name still means the property is skipped. The shared-preferences write for zoneName uses the same "config" file and MODE_PRIVATE.

For verification, the useful test is a behavioural one. Feed getHouseList a mocked transport and assert that the SOAPAction is namespace + methodName and that the request carries exactly the non-empty properties. Also assert that the returned string equals property 0 of the response. GetListViewArray(n) should yield n empty strings, including for n = 0. Beyond that, a clean compile with fewer warnings and a manual tap-through of the dialogs should confirm nothing moved.